The gallery's image loading listener is hard to read. Its field names do not match what they hold: the pager adapter is called "item", the image item is called "zoomCallback", and a flag called "zoomable" actually tells whether the item has a separate full-size url. The class comment repeats that misleading wording. Anyone changing how gallery load results are handled can easily misread which branch runs when. I want the names and comments to say what the values really are, with no change in behaviour. The related request-option class that also calls the adapter "item" should be renamed the same way.

Today GalleryZoomLoadingListener keeps an ImageGalleryView.ImagePagerAdapter, an ImageViewTouch, an ImageGalleryView.ImageItem, a boolean and the loading and overlay views. When the boolean is true, onLoadingComplete and onLoadingFailed both hand off to the gallery's onImageLoadFinished, passing true or false. When it is false, both callbacks hide the loading and overlay views, and a failure also shows an NGToast. onLoadingCancelled always hides the two views directly and never calls onImageLoadFinished. All of that is correct. The problem is the vocabulary. The adapter is stored as "item", the image item as "zoomCallback", and the flag as "zoomable", so a reader has to decode every line.

The flag probably comes from whether the item has a distinct full image url rather than a thumbnail only. The constructor site that computes it still needs a look to confirm this before I commit to the new name. I will rename the fields and constructor parameters to adapter, imageItem and hasFullImageUrl. I will also rewrite the class comment and the failure and cancellation comments to speak of items with a full url. I am deliberately not touching the control flow or the toast text. Collapsing the two branches, or moving the toast into onImageLoadFinished, would be a behavioural change and belongs in a separate piece of work.

An alternative is to keep "zoomable" and just add a comment. But the name itself is what misleads, and a comment next to a wrong name tends to be ignored, so renaming is the better fix. Because the constructor argument order stays the same, any caller that builds the listener positionally keeps compiling. The fields are package-private, though, so I need to search the package for anything reading listener.item, .zoomable or .zoomCallback directly and update it.

GalleryRequestOpt has the same problem: its adapter field is also called "item". I will rename it to adapter and update optHttpRequestUrl. That method keeps using the adapter's gallery context rather than its own gallery field, exactly as before. While I am in the gallery code, the nearby readability fixes fit the same change: clearer loop variable names, the layout resource referenced by name, and the Manifest permission constant instead of a string literal.

A test should pin down that nothing observable changed. With the flag set, a completed load should call onImageLoadFinished with true and a failed load should call it with false, with the same touch view, views and image item passed through. With the flag clear, completion and failure should both set the loading and overlay views to GONE, and only failure should show a toast. Cancellation should hide both views in either mode and never reach onImageLoadFinished.